The live-stream screen, VideoActivity, talks to the video player through classes and methods whose names are unclear (c_2, i_2, a(), F(), e(), c(), v()). It is hard to tell what each call does, and the calls probably do not match the player library's public API that the rest of the project now uses. I want the screen to use the library's named API, GSYVideoManager and OrientationUtils, while keeping its behaviour the same: the low-latency options, RTMP playback, pause and resume, back-key handling, and cleanup on destroy.

Today the activity builds a list of VideoOptionModel entries for low-latency RTMP, such as "flush_packets" and "packet-buffering", and passes it to c_2.u().a(list). It then calls player.a(path, true, "") and player.F(), pauses and resumes through player.a() and player.e(), and on destroy calls c_2.v() and orientationUtils.e(). Every one of these names is opaque. Each has to map to something in the GSYVideoPlayer API. Judging by where each call sits, the mapping is: the option list goes to GSYVideoManager.instance().setOptionModelList, setup and start go to setUp and startPlayLogic, the lifecycle calls go to onVideoPause and onVideoResume, and cleanup goes to GSYVideoManager.releaseAllVideos and OrientationUtils.releaseListener. The player views being added elsewhere, such as SampleVideo and PlayPickActivity, already call setUp, startPlayLogic and releaseAllVideos by these names. This screen should do the same.

I am renaming calls in place, not restructuring the screen. The order matters and has to stay as it is: the option list is handed over before the stream path is set and playback starts, as the existing comment says. The back-key logic also stays as it is. When orientationUtils is set and its landscape state reads 0, back clicks the fullscreen button and stays on the screen. Only the method name in that check changes, to getIsLand, and the comment follows. I am not changing the condition, even though it reads a little oddly, because that is out of scope here.

I still need to check that the imports resolve against the library version the project builds with, and that the field type change to OrientationUtils fits wherever the field is assigned. A check should confirm that the activity compiles and the stream starts. It should also cover pausing and resuming with the lifecycle, back in fullscreen leaving fullscreen rather than closing the screen, and destroy releasing the player without a crash when orientationUtils is null.